The annotation classes in the callout package still use the old string-object class, `PdfString`, while the objects package now offers it under the name `PDFString`. `MarkupAnnotation` therefore no longer compiles. It needs to build again against the renamed type, and it must keep writing or clearing the `/Contents` entry exactly as it does today.

`MarkupAnnotation` imports `com.solvalio.pdf.objects.PdfString` and creates one when it stores non-null contents. When contents are null it removes the "Contents" key from the dictionary rather than writing an empty string. The string type in the objects package is now spelled `PDFString`, so the import and the constructor call point at a name that probably no longer resolves. I only need to change those two references here. The null-check branching and the `dictionary != null` guard stay untouched. Sibling classes like `AbstractAnnotation`, `CaretAnnotation`, `NoteAnnotation`, `PolygonCloud` and `RubberStampAnnotation` are being updated to `PDFString` in the same pass.

I am not adding a compatibility alias for the old name. That would leave two spellings for one concept. Other classes in the package also pick up moved imports, such as `XmlElement` and `PdfUtil`, but this file uses neither. After the change, a test should check two things: setting contents writes a `PDFString` under "Contents", and setting null removes the key.